The feedback screen doesn't compile. It calls methods by short, unclear names that don't exist on RecyclerView, LiveData, AlertDialog.Builder, Retrofit calls or DiffUtil.ItemCallback. It also depends on a view model class and methods that the messaging view model no longer offers.

Separately, when the activity is recreated from saved state, the message list gets no layout manager or adapter, and nothing observes messages or the loading flag. After a rotation, the conversation is blank.

The screen should build against the current libraries and view model. It should show, send and mark messages read whether it starts fresh or is restored.

Right now FeedbackAct uses a FeedbackViewModel and calls selectThread, getMessages, refresh and addMessage on it. The messaging view model that exists now is MessageViewModel. It exposes setThreadId, getVisibleMessages, getThreads, getLoading, refreshMessages and appendMessage. getVisibleMessages is a switchMap over the selected thread id, so setting the id is what triggers a fetch. I'll switch the field type, the ViewModelProvider lookup and every call site to those names.

The rest of the build failures are calls whose names are unclear and don't match any real API. LiveData's j(...) should be observe, and g() should be getValue. RecyclerView's q1 should be smoothScrollBy. The dialog builder's h, p and a should be setMessage, setPositiveButton and create. The Retrofit call's f() should be execute(). The two DiffUtil callback methods a and b should be areContentsTheSame and areItemsTheSame. In that callback I only rename the methods and keep each body with the method it already belongs to, so the diffing logic stays the same. The dialogs keep their strings and their OK behaviour, and the success dialog still finishes the activity.

The real behavioural problem is in onCreate. The RecyclerView setup and the observers for messages and loading sit inside the branch that reads intent extras, after the inner block that reads threadId, and that branch closes right after them. The comment says saved state wins over extras, so on a restore that branch is probably skipped. In that case the list never gets its adapter and nothing reacts to loaded messages. I'll move the layout manager, adapter and both observers after the branch so they run every time. They need to be registered before setThreadId(threadId) at the end of onCreate, which is where the fetch starts, and the current ordering already does that.

In showSgf, the catches for IOException and SGFReadError need attention. The SGF parsing path probably no longer declares those checked exceptions, and Java rejects catching a checked exception that can't be thrown. I'll catch RuntimeException instead and drop the SGFReadError import, keeping the existing behaviour that a malformed or failing SGF just leaves the board hidden. I still need to confirm what the parser throws now, so that a bad SGF still ends up in that catch. SendFeedbackTask also needs super(FeedbackAct.this) in its constructor, probably because its base task now takes the activity. I need to check that base class and any other subclasses in this package.

On edge cases: a null or empty thread id makes the view model publish an empty list and clear loading without any request. onMessagesLoaded then submits an empty list and scrolls harmlessly. markThreadRead reads the current visible list on the calling thread and returns early if it is null, which can happen before the first load. The background loop compares threadId.equals(msg.getThreadId()), so it assumes a non-null thread id. I'll keep it only reachable after a send in a selected thread. After the send succeeds, appendMessage only takes effect once a list has loaded, which matches the intent that the sent message appears without a reload.

A test should recreate the activity with a thread id in saved state and check that the message list has an adapter and shows the thread's messages. It should also select no thread and check for an empty list with the loading indicator off. Another case is a successful send, which should append the message and show the success dialog, and a failed send, which should show the failure dialog. Finally, passing unparseable SGF text should leave the board hidden without crashing.